The scene's animation listener for lightning refers to AnimatedSprite's nested listener interface using a dollar-sign name. Java source cannot resolve that spelling, so the class does not compile. It should compile against the real nested interface, leaving the pooling behaviour unchanged.

BaseBattleScene$13 imports org.andengine.entity.sprite.AnimatedSprite$IAnimationListener and implements that name. In Java source a nested type is named with a dot, so javac cannot resolve the interface, and this listener cannot be built. Going by its comment, it hides the lightning animation when it ends and pools it under the Lightning key. The fix is to import AnimatedSprite.IAnimationListener and implement IAnimationListener directly. I am not renaming the class itself: its dollar-sign name is a legal identifier, and it is probably referenced elsewhere by that name.

Sibling listeners $9, $10, $12 and $7 need the same import fix. The IEntityModifierListener classes also need their callback signatures updated to the generic IModifier<IEntity>/IEntity form so they still override. The callback bodies in this file stay as they are. The test that matters is a clean compile. Ideally a check also confirms that a finished lightning animation still ends up hidden and pooled.